The services report results to the shared response listener under different method names. This one uses a name that also appears on the Retrofit callback, and others use yet another name. Every service should deliver success and failure results through one agreed listener callback, so the listener contract is consistent and unambiguous across services.

In this service, both the success path and the two error paths call `onResponse` on `retrofitResponseListener`. The success path delivers the campaigns, while the caught-exception path and `onFailure` deliver an `ApiException`. That name clashes with the `onResponse` that the surrounding `RetrofitCallback` overrides, which makes the failure handler confusing to read. Sibling fetchers use `onResult` instead. I am settling every service on `onApiResponse`. A fresh name fits no existing convention, so neither side ends up with a misleading meaning. The listener interface and every implementer probably need the same rename, and that still needs a look.

Only the name changes here. The null checks, the error dialog, `stopProgressDialog` and the `requestKey` tagging all stay as they are. A test should check three things. A non-null campaign list reaches `onApiResponse` with the matching `requestKey`. Null details and a network failure each deliver an `ApiException`. A null listener does not throw.